When loading more items in the other-insurance list fails (for example a network error), the page counter has already moved on. The next pull then skips the failed page, so its records never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments the field page before calling getData(page). The error listener in getData only calls pullToLoadView.setComplete(). Nothing undoes the increment, so after a failed request the next pull asks for the page after the one that failed. I could move the increment into the success path instead. But the smallest local fix is to step page back by one inside onError. That keeps onLoadMore and the success handling as they are.

The rollback needs guards. I only decrement when pageIndex > 1, so a failed first-page load cannot push page down to 0. I also require page == pageIndex, so an error arriving late from an older request cannot roll back a counter that a newer request has already advanced. A test should check three things: after page 2 fails, the next onLoadMore requests page 2 again; a failed page-1 load leaves page at 1; and an error for a page other than the current one leaves page untouched.